The restart lambdas behind the keypad composables have names and parameters that hide what they do. KeyButtonBinder does not bind anything; it re-invokes CharacterKey with the captured symbol, view model and size. Its invoke takes p0 and p1, and the constructor takes a bare i. These should read plainly as a CharacterKey restart taking a composer, a changed argument and change flags, so the keypad code is easier to follow.

Today KeyButtonBinder holds the symbol, the SearchViewModel2, the size and a changed int. It is a Function2 whose invoke casts p0 to Composer and reads p1 as a Number without using it. It sets the lowest bit on the stored flags, passes them through updateChangedFlags into a local called $changed$iv, and calls KeyButtonKt.CharacterKey. The class's own comment already says it recomposes CharacterKey. The name suggests key binding, though, and p0, p1, i and $changed$iv tell a reader nothing. The sibling KeyButtonContent, which restarts KeyButton, has the same problem. So the neighbouring lambdas are being renamed to match: a KeyButtonRestart name, and composerArg and changedArg in every invoke, with flags for KeyButtonRestart's computed value. I'm following that scheme, so this class becomes CharacterKeyRestart, with changed in the constructor, composerArg and changedArg in invoke, and flags for the computed value.

Behaviour must not move at all. The `this.changed | 1` force bit stays, the result still goes through updateChangedFlags, and the incoming changed argument is still read and discarded exactly as now. Because the class name changes, every place that constructs KeyButtonBinder has to be updated, probably the restart scope set up inside CharacterKey. I'll search the project for the old name. A test should pin down that invoking the lambda calls CharacterKey with the stored symbol, state and size, and with flags equal to updateChangedFlags(changed | 1), whatever value the second argument carries.